When the database is first created and one of the table or index statements fails, everything is rolled back, yet the app carries on as if the schema exists and it never gets built again. A failed creation should surface, and the tables should be created on the next open.

Today onCreate in ControlDAO runs the three CREATE TABLE statements and four index statements inside one transaction. If any of them throws, the catch block only logs "onCreate Exception" and the finally block ends the transaction uncommitted, so nothing is created. Because the exception is swallowed, SQLiteOpenHelper probably treats onCreate as successful and records the version. After that, onCreate is not called again, and every later query hits missing tables.

I'll keep the log and rethrow the exception wrapped in a RuntimeException. The finally block still calls endTransaction, so the rollback happens first. The helper then sees the failure and probably leaves the version unset, so the whole schema is created again at the next open. The comment above the transaction should describe this instead of the old behaviour. Callers that open the database now receive that exception, and whether they handle it still needs a look. A test should make one create statement fail, then check that opening the helper throws and that a later successful open creates all three tables.